The utility classes log through a logger type `org.apache.a.l` and method `a`, whose names are unclear and say nothing about what they do. Logging should go through the standard log4j `Logger` API, so call sites are readable and the level each message is logged at is obvious.

Right now `ActivityUtils` holds a static `l` built with `l.a(ActivityUtils.class)`. When `getActivityInfo` throws `NameNotFoundException`, it calls `logger.a("", e)` and falls back to `getAppLabel`. Nobody reading this can tell which level `a` logs at. I am replacing the import with `org.apache.log4j.Logger`, building the field with `Logger.getLogger(ActivityUtils.class)`, and turning the call into `logger.debug("", e)`. Debug is the right fit because the failure is expected and handled: the code just falls back to the app label. The fallback logic itself does not change.

This is not a one-file edit. `ScreenHelper`, `PackageIntents`, `PermissionChecker`, `FileUtils`, `DisplayUtils`, `SystemInfo` and several activities, services and receivers use the same pattern. Some of them write the fully qualified name inline, so those declarations need the same update too. I still need to check that log4j is really on the build path and that no remaining file references `org.apache.a.l`. The build compiling cleanly is the main check. A test would confirm that `getActivityLabel`-style lookups still fall back to the app label when the activity is missing.